Validating a Sura client by CURP calls the CURP-check service instead of the valid-client service. The saver is therefore not identified the way the AMS services know them, by NSS. Geolocation results are also cast to the wrong response model. Both flows should reach the right service and read their responses correctly.

Right now the valid-client path in AmsWebServiceManager sets a callback that forwards to onValidClientSuraResult. It then calls wsCheckCurpSura(curp), so the request goes to the CURP-check endpoint and comes back as its response type, even though the handler expects the valid-client result. I'm adding a dedicated validateClientSura(curp) to AMSCallServices. It posts an AMSRequestValidClientSura to SERVICE_VALID_CLIENT_SURA and expects AMSResponseValidClientSura. I'm calling that here rather than reusing wsCheckCurpSura, because the two are different services with different models.

onGeolocationResult casts the response to AmsResponseModel. I'm switching the cast to AMSBaseResponse, since the handler only needs getCodigo(), and the base type probably matches what the geolocation call actually returns. A null response still goes down the existing branch. I should check that onValidClientSuraResult reads the new response type correctly. Tests should confirm that validating a CURP hits the valid-client endpoint and that a geolocation response with codigo 0 triggers the success callback.